OrderMarksViewModel no longer fits the rest of the app's view-model layer. It still imports Event, CrashReporter and ApiResource from the old app.* packages, while the other view models have moved to event, logging and resource. It types its submit result with the old two-parameter ApiResource form. It also calls single-letter helpers, n on LiveData and x from g4 on the session flow, whose meaning is unclear. The goal is for the marks screen to keep its current behaviour, building against the shared Event, ApiResource and CrashReporter, with calls any reader can recognise.

Today the view model takes Event, CrashReporter and ApiResource from app.event, app.logging and app.resource. The neighbouring view models are already on event.Event, logging.CrashReporter and resource.ApiResource, and GateViewModel now types its result as ApiResource<GateResponse>. So OrderMarksViewModel is probably the one that breaks the build or pulls in a second copy of these types. Its submitState is declared as ApiResource<GateResponse, Nothing?>, and that two-argument form does not match the one-parameter ApiResource the other files use.

The other problem is the opaque calls. Every state change goes through _marksState.n(...) or _submitState.n(...), and the session is read with Prefs.sessionFlow().x(1) from an import named g4.x. From how they are used, n posts a value on the main thread and x(1) takes the first emission. OrderDataLoader is moving from n to setValue, so I'll do the same here, and use kotlinx.coroutines.flow.take(1) in place of x(1).

I'm keeping take(1).collect rather than switching to first(), which InfoViewModel uses. take(1).collect keeps the existing block structure and is the same pattern PartnerOrderViewModel already uses. setValue needs the main thread. applyMarks and the code before launch are called from the UI. viewModelScope uses the main dispatcher by default, so the assignments inside the collect block should be fine too. I'd still like to check that ScannerRemote's suspend call returns on that dispatcher rather than switching the collector's context.

For the new type I'm using ApiResource<GateResponse?>. The error path passes null as data, so the parameter has to be nullable. CancellationException still skips CrashReporter.report but still posts an error event, and I'm leaving that as it is. The fragment observing submitState has to be updated to the new type and imports. Any other callers of the old app.* packages also still need a look.

A test should use a mocked session and remote. After submit, submitState should emit loading first and then success with the response. When the remote throws, it should emit an error with the exception's message and report the exception, but not report it for a CancellationException. applyMarks should emit the marks list, or an empty list when there are none.